The project's hand-written NavDirections classes no longer fit the NavDirections interface. They override `actionId` and `arguments` as properties, and the interface probably declares them as getter methods, so these classes fail to compile. They should compile again with the same action IDs and bundle contents as today.

Today each directions class, this one included, overrides `actionId` as a Kotlin property. Some use a getter and some use an initialized field. `arguments` is a property whose getter builds a fresh Bundle on every read. The likely cause is that the navigation dependency declares NavDirections with `getActionId()` and `getArguments()` as methods, probably from Java. Kotlin will not let a property override such methods. I could pin a different navigation version instead, but that reaches well beyond these classes. Overriding the two methods directly is the narrow fix.

The bodies stay exactly as they are. In this class all three keys are still written, empty when not given. The `@Suppress` annotations simply move onto the functions. Callers that read `.actionId` or `.arguments` should probably still work through Kotlin's synthetic accessors, but I need to confirm that. Every other NavDirections implementation in the project needs the same treatment, and I need to check that none is missed.

A test should pin each action ID and the exact bundle keys and values. For this class that means all three keys are present, with empty strings when the arguments are omitted.